When the settings screen is recreated, for example after a rotation or after the process is restored, onCreate returns early on tablets that have the right pane. That skips the handling of the "syn" and "uploadData" sources, so a launch meant to open sync or check uploads does nothing after recreation. Also, if the UI-settings pane was showing when the activity was recreated, cropped images from the image picker no longer reach it. Both flows should keep working across recreation.

Right now onCreate checks whether fragmentView exists. If it does and savedInstanceState is non-null, it returns at once so that AboutUsFragment is not added a second time on top of what the fragment manager restores. The comment admits that this early return also skips the source-based branch below. That is the bug: the "syn" and "uploadData" handling never runs on recreation in the two-pane layout. I'll keep the guard against stacking a second fragment, but I'll apply it only around creating and committing AboutUsFragment. I'll invert the condition to savedInstanceState == null instead of returning, so the rest of onCreate still runs. I'll need to check whether re-running the source branch on recreation opens a second sync pane, and whether that is acceptable.

The second problem is uiSetFragment. changeView6 stores the new UiSetFragment in a field, and onActivityResult forwards the crop results to it. After recreation that field is null, because the fragment manager brings back a different instance in rightLayout. So the crop codes have nowhere to go. I could save a tag and look it up by tag, but the pane always lives in R.id.rightLayout. So at the top of onActivityResult, when the field is null, I'll look up findFragmentById(R.id.rightLayout) and, if it is a UiSetFragment, cache it. If another fragment is showing, the field stays null, the same as before. I'll update the comment in changeView6 to match.

A test should recreate the activity with the "syn" source and check that the sync pane opens. It should also check that only one AboutUsFragment ends up in rightLayout. Finally, it should recreate the activity while the UI-settings pane is showing, return a crop result, and check that the restored fragment receives the image.